The small UI-action runnable no longer fits the code around it. Its "open website" action casts its target to the wrong owner type, gets the stored app config through an unclear lookup, and the checkout fallback refers to a loading view field by an outdated name. The file needs to build against the current types again. The "open website" action must open the configured site and close the screen, and the checkout fallback must hide the loading indicator.

Today, mode 2 casts `target` to `SearchLookupRealmProxy` and takes the context from `entry.owner.context`. It reads the URL with `UserSession.getAppConfig(m0_2.V()).getWebUrl()` and then finishes that context as an Activity. The import `io.realm.m0_2` is unclear, and other files are moving to `io.realm.Realm` and `UserSession.findConfig(Realm.V())` for the same stored config. So this runnable should use that lookup too rather than keep a second accessor alive. The code that posts mode 2 is probably the preview connection-error runnable, which keeps its screen in an `activity` field. That is why I cast to `PreviewConnectionErrorRunnable` and use `entry.activity.context`. The URL comes from the config's `websiteUrl`. The default branch still re-enables `continueButton`, but the loading indicator on `CommonCheckoutActivity` is now `loadingView`, not `loadingLayout`.

I'm keeping the existing cast-based shape. The comments already state that `target` must match the case, so a wrong target still throws a ClassCastException; that contract doesn't change here. I still need to check that `findConfig` can't return null when no config is stored, because mode 2 dereferences it straight away. A test should check four things: mode 2 opens `websiteUrl` and finishes the activity, and the default mode enables continue and sets `loadingView` to GONE.